The OnboardingWizard constructor names its LayoutInflater `lif`, a cryptic abbreviation that makes the dialog setup harder to read. Give the variable a clear, descriptive name so the inflation step reads plainly to anyone maintaining the wizard. Behaviour must not change.

The constructor stores the container, asks the context for the layout inflater service, casts it to LayoutInflater and keeps it in a local called `lif`. It then inflates R.layout.fragment_wizard into this.container. The comment there notes that with a non-null root the returned view is the container itself, which is why it is cast to ViewGroup and assigned to rootView. The name `lif` says nothing, and someone reading the inflate call has to look back to work out what it is.

I'll rename the local to `inflater`, the usual Android name, and change its one use in the inflate call. It's a local variable, so nothing outside this constructor depends on it and no other file needs editing. The font loading and applyTypeface call after it stay as they are. Since behaviour doesn't change, no new test is needed. At most, a test that builds the wizard should still find the inflated layout attached to the container.